The calendar screen has several display bugs. When a reminder's replacement text contains $ or \, the text is mangled or dropped, and text containing regex characters is not highlighted. When a message has several replacements, only one of them stays colored. The "days until next to-do" count only looks at reminders in the current month and ignores the year. When a month's request fails, the previous month's reminders and marks stay on screen, and nothing retries. The screen should show each message's text and colors correctly, count days to the nearest later reminder across months, and clear and refetch after a failed load.

Message text is built by calling replaceAll on msgText for each entry in the replace list. The match symbol is the pattern and the match text is the replacement string. In a replacement string, $ and \ mean group references and escapes. So an ordinary value such as a price with a dollar sign either comes out wrong or throws. When it throws, the catch branch removes the symbol entirely, and the user sees a blank where the text should be. The match symbol is meant to be a pattern, so it stays one. Only the replacement needs escaping, and Matcher.quoteReplacement does that. I leave the catch fallback as it is, for symbols that are not valid patterns.

The highlighting step has the same problem in the other direction. It compiles the match text itself as a Pattern to find where it landed in msg. Text with a dot, bracket or parenthesis then matches the wrong place or fails to compile. Wrapping it in Pattern.quote makes the search literal, which is what "find the inserted string" means. There is a second bug here. The same graSpan object is passed to setSpan for every entry, and Android's SpannableStringBuilder moves an existing span rather than adding a copy, so only the last match keeps its color. I create a new ForegroundColorSpan for each match, using graSpan's color, so the look stays the same.

In initAdapter, the countdown compares only the month part of remindDate with today's month, ignores the year, and subtracts day numbers. A reminder in the next month, or in the same month of another year, is therefore handled wrong. I build calendars for the remind date and for today from the calendar view's current year, month and day, taking one off the months because GregorianCalendar counts from zero. The day difference comes from the millisecond gap. I round it instead of truncating, so a daylight-saving shift of an hour cannot turn 2 days into 1. The sentinel of 1000 becomes Integer.MAX_VALUE, and the text check changes with it, so a long gap is never mistaken for "none found". The empty case still prints 0. Only diff greater than 0 counts, so today's reminders are still excluded. The counted set is still whatever datas holds, which is probably the fetched month. The year label still comes from the selected calendar.

On the network side, onError was empty, so a failed month switch left the old month's list and scheme marks on screen. I clear datas and call initAdapter, so a failure looks the same as an empty response. datestr has already been updated to the new month when the request starts, though. A later tap on a day in that month would then hit the cached branch and never refetch. I add an mLoadFailed flag, set it in onError, reset it in onNext, and let the cache check in the date-select handler proceed only when the last load did not fail.

The subscription's Disposable is currently dropped in onSubscribe. I pass it to addDisposable so a request that is still in flight does not call back into a finished activity. That helper probably comes from BaseActivity, and I still need to check that it disposes in onDestroy.

Tests should cover these cases. Match text containing $ and \ should appear literally. Text with regex characters should be highlighted at the right place. Two replacements should both end up colored. With today on day 10 and reminders on 12 and 25, the count is 2. Today near the end of a month with a reminder early in the next month should give the right count, and so should a date across a DST change. After a failed request the list and marks are empty, and choosing a day in that month fetches again.